When removing attributes before a backload fails with a known SQL error, the error is handled, yet an "unknown error" line is still written to the backload report. Reports therefore show false errors. Only genuinely unrecognized errors should be recorded as error lines.

In the catch block around the attribute removal in CmadJobAttributeBackload, a SQLException is checked with isKnownError. If it is known, handleKnownError runs. After that, _accessor.recordReportingInfo is called with DetailType.ERROR no matter which path was taken, with the message "Received unknown error when attempting to remove attributes prior to backloading". The comment even admits this. A handled known error therefore still shows up as an unknown one in the report.

The simplest fix is to move the reporting call into an else branch, so it fires only when isKnownError is false. I'm leaving the stack trace print and performSafeRollback unconditional, as they are today, so rollback still happens for both kinds of error. I also need to update the comment to match. A test should throw a known SQLException and assert that no ERROR detail is recorded. It should also throw an unknown one and assert that exactly one ERROR detail is recorded, and that rollback occurs in both cases.